The user profile page code keeps the edit-profile form in a local variable called `editUserProfileForm2`. The trailing "2" suggests a second form or an older copy exists, but there is only one. The variable is read in many places: the admin/user rights branches, the contact removal link, and the add-on module quota rows. So the confusing name shows up all through the rendering logic.

I want the variable renamed to something short and plain that reads clearly at each use. Rendering behaviour, the page-scope attribute it is looked up under, and all output must stay exactly as they are.

Today the page looks up the "editUserProfileForm" attribute through `_jspx_page_context.findAttribute`. It casts the result to `EditUserProfileForm` and keeps it in a final local named `editUserProfileForm2`. Everything that follows depends on that one reference. The branch on `session.getAttribute("system")` uses it to fill the contact, module, notes and quota rights from either the admin or the user getters. The contact loop uses it to put the user name into the `param` map for the remove link. The four add-on module quota rows use it to test `getEnabledMSExchange`, `getEnabledExchangeMailbox`, `getEnabledMsVm` and `getEnabledVMware` on `getAddOnModules()`.

Nothing here is broken. The problem is only the name. The "2" suffix hints that a first form variable exists, and a reader ends up searching for it. Its meaning is unclear, and it adds noise to seventeen call sites. The cast type already says what the object is, so I will call the local `form`. The method works with only this one form, so the short name cannot be mistaken for anything else.

I considered naming it `editUserProfileForm` to match the attribute key. That would work, but it repeats the type name at every getter call, and those lines are already long chains like `getAdminUserProfileAddOnModulesEnableWrite()`. `form` keeps them readable. I am deliberately not touching the string "editUserProfileForm" passed to `findAttribute`. That key has to match whatever the action puts into scope, and changing it would silently hand back null.

The rename has to be complete within the method. The admin branch has seven assignments. The user branch has five, because it leaves both notes rights at their defaults. There is one `param.put("username", ...)` in the loop and four module checks in the quota section. A missed use would not compile, so the compiler is my safety net there. I still need to check that no other local or parameter in this method is already named `form`. If one is, Java will refuse the duplicate declaration rather than shadow it, and I would then pick another name. The variable stays final, so any use inside nested blocks keeps working unchanged.

Behaviour stays identical. The null handling is unchanged: if the attribute is missing, the first getter in either branch throws and rendering ends through the existing catch block. The quota rows still call `getAddOnModules()` without a null guard, so they still assume it returns a non-null object. I am not changing that assumption here. Since the change is confined to this file, no callers or tag handlers need updating. The `param` page attribute and the helper methods such as `writeRemoveContactLink` never see the local name.

A test should pin down that output is unchanged. Render the page once with a "system" session attribute present and once without it. Check that the same sections appear according to the read rights. Check that the remove-contact link still carries the form's user name. Check that each module quota row appears exactly when its own enabled flag is true. Rendering with the form attribute absent should still end through the catch path as before.